The class that serves the flavor-specific settings and feature switches is named `AppConfig2`. The name says nothing about what it holds and reads like a leftover duplicate of `AppConfig`. I want it renamed to something that says it carries per-flavor configuration, and every caller updated to match, with no change in behaviour.

Callers across the app get the content language through `AppConfig2.getObjectSettings()`, which returns an `AppConfig`. The same class also provides the `isGeogamingEnabled`, `isAudioguideEnabled` and `isVideoguideEnabled` switches. In this fragment it only decides the terms page: "de" gets the German URL and every other language gets English. Having `AppConfig` and `AppConfig2` side by side makes it unclear which one to reach for. I'm renaming the class to `FlavorConfig` rather than merging it into `AppConfig`, because merging would mix the flavor-provided object with the settings type it returns and turn a rename into a redesign.

This is a pure rename. Method names and signatures stay the same, so each caller only needs its import and call site swapped. That covers the API loaders, the offline saver, the geocoders, the migration code and the Robolectric tests. The class definition itself probably lives in each flavor's source set, so every flavor's copy has to be renamed or the other builds break. A search for any remaining `AppConfig2` references is still needed. The existing tests that build filenames from the content language already cover the behaviour and only need the new name. Nothing new needs pinning beyond the fact that all flavors still compile.